When the market price in the yellow four-span price view is struck through, the text of the second price and its symbol loses its other paint settings, such as anti-aliasing. The strike line should be added on top of those settings so the struck price renders as cleanly as the rest.

Right now setMarketPriceStrikeLine calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvSpan3 and tvSpan4. That replaces the whole flag set, so anything the TextView's paint already had is cleared. Anti-aliasing is probably among those flags, and losing it gives jagged text. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing state is kept. I could use Paint.setStrikeThruText(true) or TextView.setPaintFlags instead, but OR-ing into setFlags is the smallest change and keeps the same call shape. tvSpan1 and tvSpan2 stay untouched, as the comment says.

OR-ing also means calling the method twice does no harm. Nothing clears the flag, and adding that is out of scope. A test should check that after the call, both paints still have their earlier flags, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG. It should also check that the paints of tvSpan1 and tvSpan2 are unchanged.